In the red-packet "add people" dialog, a scrolled list row can show the wrong face. If a row first shows a friend who has a picture and is then reused for a friend with none, the old picture stays on screen. The recent-friends list in the give flow behaves the same way. A friend without a picture should show only the default head background, never someone else's photo. A wrong face can lead the user to send money to the wrong person. The fix needs tests that pin this down.

In ContactAdapter2, a contact with a non-empty pic has its image loaded through bitmapUtils.display into holder.avatarImage. The else branch only sets the background to ic_launcher. It never touches the image drawable, so a recycled convertView keeps the bitmap the loader put there for the earlier contact. That bitmap is drawn over the background. ContactListAdapter has the same gap in its else branch, where it sets head0 as the background and stops.

The smallest fix is to also clear the image drawable with setImageDrawable(null) in each else branch. Setting a placeholder image instead would change how the no-picture case looks today. Clearing keeps the intended background visible. There is one edge case. A load that bitmapUtils started for the earlier contact might still finish after the row is reused and repaint the old face. Whether the loader cancels or tags requests per view still needs a look. These tests only cover a load that has already finished. I'll update the ContactListAdapter comment so it says a reused row's image is cleared.

The test for the dialog stores a small PNG in the fake server's files under head/13300000002.png. It opens RedPacket_Add_PeopleDialog with two contacts, one pointing at that picture and one with an empty pic. It gets row 0 and waits until avatar_image has a drawable. Then it asks the adapter for position 1, passing that same row as convertView, and asserts the drawable is null. A matching test in the give-flow tests does the same with list_avatar, using recent friends stored in the info table with a headpic column.